Several screens (the navigation drawer's ticket count, the ticket purchase steps and the my-page ticket list and detail) each set up their own throwaway Volley queue and stop it with a hand-written finished listener. This setup is copied many times, so it is easy to get wrong and tedious to change. These call sites should share a single helper so one request is sent and then cleaned up the same way everywhere.

Today setUserTicket in the navigation drawer calls Volley.newRequestQueue on the application context, then registers a RequestFinishedListener that calls queue.stop() once its request finishes. The queue has to be final so the anonymous listener can reach it. The same seven lines appear in TicketBuyStep1Fragment, TicketBuyStep5Fragment, MypageTicketListFragment and MypageTicketDetailActivity. So there is no real bug here. The problem is duplication: any fix to the stop logic would have to be made in every copy.

I'm moving this into a small utility, OneRequestQueue.newQueue(Context), that creates the queue and attaches the stop-on-finish listener. Each call site then becomes one line and drops its Volley import. I'm keeping one queue per request instead of a single app-wide queue, because that keeps the current lifecycle and doesn't change any threading or cancellation behaviour that callers may probably rely on. The caller still adds its StringRequest just as before. The queue stays typed as RequestQueue, and it no longer needs to be final.

One edge case is that the listener stops the queue after the first request finishes. The helper must keep that meaning, so each queue should only ever carry one request. A test should check that a queue from newQueue runs one request, delivers its response or error, and is then stopped.